The generated PushMessage class in PushProtos is very hard to use because almost all of its methods have single-letter names. Setters, getters, has-checks, parsing, writing and size calculation are all called a, b, d through m, with overloads that differ only by argument type. Comments have to explain which letter means what. Callers cannot tell id from time or needAck from flag without checking them. I want the message to have ordinary descriptive protobuf-style method names, matching the rest of the micro message API, so that calling code and tests can be read and checked.

Today PushMessage exposes everything through letter names. a() returns the cached size and falls back to b(), which computes the serialized size. a(CodedInputStreamMicro) forwards to b(CodedInputStreamMicro), which loops over tags. a(CodedOutputStreamMicro) writes the fields. The setters are a(int) for id, b(int) for time, a(boolean) for needAck, b(boolean) for flag, and a(String) to append an alias. The getters d through m return each field or its has-flag, plus the alias list and its count. The parse loop maps tags 8, 16, 24, 32 and 42 onto those overloads. Only a single letter tells the id setter from the time setter, and the needAck setter from the flag setter. That is the real hazard: a call like b(true) compiles, and nobody reading it knows it sets flag.

The fix is to rename each method after its role, using the usual protobuf micro vocabulary. That means getCachedSize, getSerializedSize, mergeFrom, writeTo, setId, setTime, setNeedAck, setFlag, addAliases, getX/hasX, getAliasesList and getAliasesCount. The tag-reading method becomes mergeFields, and mergeFrom on the stream delegates to it. The behaviour stays exactly the same: the same has-flags are set, the same wire numbers are written, and the same cachedSize logic runs. Once the names say what the comments said, the explanatory comments about letters can go.

I considered keeping the letter methods and adding named wrappers, but the test's read helper rules that out. It reflects over every zero-parameter method and invokes each one not on its exclusion list. Duplicate accessors would be read twice, and the helper would also need to keep excluding "a" and "b". Renaming in place keeps a single API surface.

Several methods carry @Override: the size methods, mergeFrom on the stream, and writeTo. So the base MessageMicro has to expose the same names, or these will not compile. I still need to look at that class and at every other message subclass. PushProtos2 already has mergeFrom overrides but still uses a() and b() for the size methods, so those need the same rename. The static parseFrom(byte[]) calls an inherited byte-array merge and casts the result. It should call the base class's byte-array method under its new name, probably mergeFrom as well. I need to confirm that the name resolves to the byte[] overload and not to the stream one. Any callers elsewhere in the project that use the letter methods also need a look.

Edge cases are mostly about keeping the mapping right. Tag 32 must go to setFlag and tag 24 to setTime; the old overloads made that easy to swap. addAliases must still replace the shared empty list with a fresh ArrayList before the first add. The parseFrom(CodedInputStreamMicro) path must keep building a new instance, so no state carries over between parses. The unknown-tag branch must still return early when skipField fails.

In the test, the reflective read helper should exclude getCachedSize and getSerializedSize rather than "a" and "b". The assertion after clear() should expect 0 from getCachedSize(). Beyond that, a test should set every field through the named setters, serialize, and parse back with both parseFrom variants. It should check each getter and has-method, including the alias count and list order. That pins down the tag-to-setter mapping the rename touches. It should also check that getSerializedSize matches the length of the written bytes.